If the user leaves the offline-package screen just after a package finishes downloading, but before unzipping starts, the saved state is wrong. The package should stay recorded as downloaded (state 9), and unzipping should still run to completion (state 3). Today, leaving the screen at that moment probably marks the package as paused, so its progress is lost. I want this behaviour fixed and covered by a test so it doesn't come back.

When the activity is paused, stopped and destroyed, the offline download screen probably treats any package that isn't yet unzipped as still in flight and writes a paused state to LocalDB. In the short window after the download ends and the row shows "下载完成", the stored state is already 9. Overwriting it with pause means the finished download is discarded, or the package needs restarting. The leaving path should keep state 9 when the download has ended. It also must not cancel the unzip work, which should carry on and move the record to 3. I still need to check exactly where the pause state is written on teardown, and make that write skip packages that are already downloaded rather than special-casing the unzip step.

The existing test only checks that 9 is stored while "解压中" shows. A new test has to land exactly in the gap between "下载完成" and unzipping. Idling the main looper would run straight past that point. So I step the main looper one task at a time with shadowOf(Looper.getMainLooper()) and runOneTask, sleeping briefly when it is idle, until state(0) reads "下载完成", with a 10-second cap. Then I run pause().stop().destroy(), assert the stored state is still 9, and wait via TestSupport.waitFor for it to reach 3.